When several OTP requests are in flight, the first response that arrives wins. A late reply to an older request can cancel the newer request and overwrite the result with stale data. Only the reply to the most recent request should take effect.

Right now the onResponse callback in OtpRequest logs the body and then calls cancelAll("OTP_Req") on the shared request queue. It then stores the body in responseText and goes on with the dialog and callback handling. Any response is treated as authoritative, so a slow reply to an earlier request can cancel a newer request and push old data through. The smsList field is probably replaced each time a new request is built. Capturing it as a final local, requestList, when the request is sent gives each callback a snapshot. An identity check against the current smsList then tells me whether this reply still belongs to the latest request.

I prefer this to adding a counter field, because the reference I need already exists and nothing else in the class has to change. Stale responses now return right after logging, before any other handling. They don't call cancelAll, don't touch responseText, and don't fire callbacks. The latest response still cancels everything under the tag, other instances included, as before. One edge case needs a look: if smsList is mutated in place instead of reassigned, the reference check passes every time and I get no protection. I should confirm how it is set. A test should start two requests, deliver the first response after the second has started, and check that responseText and the callbacks reflect only the second.